The bookmark and folder services are moving from javax.json to jakarta.json, and this error-mapping utility still builds its JSON errors with the old API, so its results don't fit the new services. Callers also need a simple way to read the last MQL notice or error from the context.

This class turns MQL and service errors into JsonObjectBuilder responses, for example through getJsonError, which hands the message to getErrorMessage_AddContent. It imports Json and JsonObjectBuilder from javax.json. The new bookmark code, such as AddContent in BookmarkAPIs, takes a builder from getJsonError and returns a jakarta.json JsonObject. That doesn't fit as long as this class uses the javax types, so I'll switch the imports to jakarta.json. The public signatures stay the same apart from the package of the builder type.

I'll also add a small static helper that returns context.getLastNotice(). It returns null when the notice is null or empty, so callers only need one check. The javax.xml.parsers imports are unrelated and stay. Callers elsewhere that still use javax.json builders probably need a look. A test should check that the helper returns null for both a null and an empty notice, and returns the text otherwise.